The chart data code is harder to read than it should be. The DAO used to load, insert and delete daily goal rows is named as if it held reminders, which misleads anyone tracing how goals are stored. The gap-filling loops in the monthly, weekly and yearly charts use an odd loop counter name. Two comments about sort order talk about "values" when the points are ordered by their x position, so a reader could think the charts rank points by percentage. Please clean this up without changing what any chart shows.

The goal-handling block gets its DAO from `daoSession.getEveryDayGoalDao()`, but stores it in a local called `reminderDao`. Everything done with it concerns `EveryDayGoal` rows. It queries by `DateStr`, inserts today's goal, reloads every goal, deletes the oldest row when more than 366 are stored, and inserts filler rows for missing days. The name suggests a different table, and someone skimming the delete or insert calls could easily think reminders are being touched. I'll rename it `goalDao` everywhere it appears in that block. That covers the null check, the query builder, both inserts, the reload and the delete. Nothing else changes. It keeps the raw `AbstractDao` type, and the query and sort logic stay exactly as they are.

The three chart builders fill gaps the same way. For each slot index they search `tmpDayEntries` for an entry whose `getIndex()` matches. If one is found they add a point at that entry's position and percent, and if not they add a zero point at the slot index. The slots run up to `DateUtil.daysInMonth(...)` for the month, 7 for the week and 12 for the year. The yearly builder also has an earlier loop over `yearRecordDatas` with the same counter. All of these use `i1`, a name that hints at an outer `i` when none is involved. I'll rename the counter to plain `i`, with `j` as the inner counter.

I considered pulling the three near-identical gap-filling loops into a shared helper, since the structure invites it. I'm not doing that here. The request is for readability without any behaviour change. A helper would also have to deal with the yearly builder's different surrounding code. That refactor can come separately, once there are tests around these methods.

The risk with renaming `i1` to `i` is shadowing or a clash. If any enclosing scope in these methods already declares an `i`, Java rejects the inner declaration, so the build will catch it. Still, I'll read each method's enclosing scope first so the rename doesn't surprise anyone. The same goes for `goalDao`: I need to confirm nothing else in that method already uses the name. Inside the loops, every read of the counter has to move together. That means the `getIndex()` comparison, the zero-point x coordinate, and in the yearly method the nine `yearRecordDatas.get(...)` calls in the total, the month-end adjustment and the `DayEntry` constructor. Missing one would leave a reference to an undeclared `i1`, which the compiler would flag.

The comment fixes need a bit more care, because a comment that is wrong about ordering is worse than none. The weekly comment says the largest values come first "as in the monthly chart". The yearly comment says it sorts the smallest value first, unlike the weekly and monthly charts. Before rewording them to speak of x, I'll check that each `Comparator<PointValue>` compares the x coordinate and not the percent. I'll also check that the direction matches: descending for the weekly and monthly charts, ascending for the yearly one. If a comparator turns out to compare something else, the comment should follow the code, not the other way round.

Since behaviour must not change, the useful tests pin down what these methods return. The monthly list should have as many points as the month has days, the weekly list seven and the yearly list twelve. Missing slots should produce a zero y at the slot index. The ordering should match the direction each comment now states. On the goal side, a test can insert today's goal, call again on the same day and confirm no duplicate row appears. A second test can check that the oldest row is removed once the count goes over 366.